The screens still cast every findViewById result to ImageButton by hand, even though findViewById is generic and infers the target type. The redundant casts clutter the view-lookup code in SupportActivity and its sibling screens. They should go, with behaviour unchanged.

In SupportActivity's onCreate, the home, fivemins, fifteenmins and thirtymins buttons are each fetched with an explicit (ImageButton) cast on findViewById. With the generic findViewById signature in AppCompatActivity, the assigned type is inferred, so the cast adds nothing. IDEs probably flag it as redundant. The same pattern repeats in the Flame, NatureSounds, Audio, Logs, Power and Settings activities, so I'll clean them all at once and keep them consistent. In MainActivity the casts sit inside calls to opens(...); dropping them there depends on opens taking a parameter type that inference can target, which I still need to check.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just through the inferred cast. A missing id still returns null, and the next setOnClickListener call throws, as the existing comment warns. No test is needed beyond the build compiling and each screen's buttons still wiring up.